In input cards, the wrong buttons get enabled or disabled. When the button list mixes buttons with different onError settings, the buttons marked "disable" or "always_disable" are not the ones affected. Other buttons are toggled in their place. Also, recycled image input controllers keep their old item-selected listener. Buttons should reflect their own configured validation behaviour, and recycled controllers should start clean.

Today both the initial "always_disable" pass and updateButtonsEnableState filter the button list by onError and then call forEachIndexed. That index counts only the entries that matched, yet it is used as the child position in binding.buttonContainer. If the list is [normal, disable], the code toggles child 0, which is the normal button. The fix is to keep each entry's position in the full list by pairing with withIndex before filtering. I considered a forEachIndexed with a check inside the loop, but withIndex then filter keeps the existing sequence style and states the intent. This still assumes the container's children line up one-to-one with buttonList, and that probably needs a check in ButtonFactory. A test should use a mixed list and assert that only the right child positions change, for both invalid and valid input.

Separately, recycling clears validationUpdateListener and the DateTime clickListener but not ImageInputController's listener. That listener is lateinit, so it cannot be nulled. I'm making it nullable and clearing it in both InputCardView and FloatingInputCardView. Inside ImageInputController the button container gets a wrapper that reads the current listener when clicked, and the direct image-button call becomes a safe call.